The dynamic island overlay has drifted out of step with the models and callers around it, so it no longer builds. It reads media, lyrics, notification, battery, ringer and live-activity data by field names those classes no longer have. The broadcast receivers, the gesture host and the service call refresh and expand methods by names the overlay lacks. Separately, the battery alert's stroke color is looked up in a table keyed by island state, not battery state, so low-battery and overheating alerts can get the wrong accent. The overlay needs to build again, keep its current behaviour, and color battery alerts correctly.

The overlay is one large class that decides which island state to show and fills the views for it. It reads plain fields straight off the data objects: the media state's title, label, play flag, session flag, artwork and accent; the lyrics result and its loading flag; the heads-up notification's title, app label, body, avatar and posted time; the alerts' creation times; and the live activity's kind, subtitle, countdown and elapsed times. Nearly all of these reads now use names the model classes do not have. The media state has isPlaying, hasActiveSession, playerLabel, albumArt, accentColorArgb and estimatePositionMs. The live activity has kind, subtitle, isFinished, isCountdown, baseElapsedMs, endElapsedMs and progressPercent. The alerts have createdElapsedMs, and the battery alert has kind, levelPercent, isFastCharge, temperatureCelsius and chargingEtaMinutes. The lyrics type is LyricsResult, not LyricsData.

The fix is to rename the reads to the real fields rather than rename the models. The models are shared with the service, the receivers and other screens, so renaming them would spread the change much further. Every reference keeps the same meaning: the expiry windows stay at 4500 ms for audio, 3000 ms for ringer and 5000 ms for battery, all measured from the creation time on the elapsedRealtime clock. The 6500 ms heads-up window and the rule that keeps the notification being replied to stay as they are. The stopwatch formatter is called formatElapsedTime in AppUtils, and the default-state read goes through the static booleanState on BooleanFlows rather than an INSTANCE.

The callers are the other half. The receivers, the gesture host and the service expect a static refresh under one name and a setter for the expanded flag under another. I add both as thin forwarders to refreshState and setExpandedRequested, so there is one code path and nothing can diverge. I also add two notification-session job fields next to the existing job fields. I am probably adding them because other code assigns them, and that use still needs a look.

The real behaviour bug is in applyBackground. For the battery state it indexes the island-state switch table with a BatteryState ordinal. That is the wrong enum, so the result depends on whatever island state shares the ordinal. The overlay needs its own switch tables. For battery, BATTERY_LOW maps to 1 (amber) and THERMAL_HIGH to 2 (rose), and anything else falls through to green under the existing ternary. For live activities, CALL and RIDE_DELIVERY map to 1, and DOWNLOAD, NAVIGATION and STOPWATCH map to 2. The ringer table has SILENT 1, VIBRATE 2 and NORMAL 3. Unlisted ordinals stay 0 and take the default color. I keep these tables in a nested class inside the overlay, so they cannot be confused with another enum's table.

Other files move with this. DispatchRunnable's timed cases should clear the pending ringer and battery alerts by id instead of redisplaying them, and its imports should point at IslandAudioDeviceAlert and IslandState. Whether every caller of the two new forwarders compiles still needs checking across the project.

Tests should pin the battery stroke color for each kind: low gives amber, thermal-high gives rose, and charging or full gives green. They should also check that each alert disappears exactly at its window, with the next state down the priority list winning. A countdown whose end is already past should show zero. Expanded mode should require an active session. With lyrics enabled and synced lines present, the compact width should widen only while playing.